The shared static `Counter.total` actually holds the server's current date and time, packed in DOS format. It is set from the status packet's last field, `valueC`. The vague names hide this from anyone reading schedule or session code. Both should be renamed so they say they are the server clock.

Right now `StatusRecord.read` reads its final int into the private field `valueC` and copies it into `Counter.total`. Everything that needs "now" reads that static: `DosDateTime.setToNow`, `ScheduleStats`, and the `ScheduleCalc.findSchedule` calls in `QuoteTable`, `KLineController`, `TradeGrid` and `TrendSyncer`. They unpack it with `setFromDosTime`. So the value is a packed server timestamp, but neither "Counter" nor "total" nor "valueC" says so. I'll rename the class to `ServerClock`, its field to `time`, and the private record field to `time`.

This is a pure rename, so the wire layout and the write order stay the same. Every import and every use has to move in step, tests included. `ScheduleCalcTest` sets the clock directly before calling `countActiveSlots`. `PacketRoundTripTest` checks that reading a header publishes the last field into the clock and that the bytes round-trip unchanged. The comments that name `valueC` also need updating. Other users in files I haven't touched yet probably still need a look.